Several request methods in UserEngineImpl name their request-address parameter oddly: uRL in regist, getVerifyCode, verifyPhone, login and uploadVipStudentData, and uRL2 in changeUserPicture. These names break the usual Java lower-camel-case convention, differ from one method to the next, and make the javadoc @param tags read strangely. I'd like these parameters to have one consistent, conventional name across these methods, with their javadoc updated to match. Nothing about behaviour should change. This is purely a readability and consistency cleanup so the engine is easier to read and maintain.

Right now each of these methods takes the endpoint as a String named uRL, or uRL2 in changeUserPicture. Each one fills the shared params map and passes the string straight to a parser helper: getFlag, getFlag1 or getFlagUploadStudentData. Then it either returns flag directly, as in getVerifyCode and verifyPhone, or copies flag, and sometimes description, id and other fields, into data. The parameter is only a pass-through value. Its name carries no meaning, and the "2" suffix in changeUserPicture suggests a second URL that does not exist. The names are probably just a leftover capitalisation quirk, and the cleanest fix is to rename every one of them to url.

I'm renaming the parameter and not reworking how the address is supplied, for example by moving it into a field or a constant. That would be a behavioural change, and callers pass different endpoints per call. A Java parameter rename is purely local. Interface implementations can rename parameters freely, because only types and order matter for overriding. So the UserEngine interface does not have to change, although it may be worth a look for the same naming there. Callers are unaffected, since Java has no named arguments.

The places to touch in each method are the signature, the one helper call that uses the parameter, and the javadoc @param tag where one exists. I need to be sure no method body already has a local or field called url that the new parameter would shadow. In these methods the only other names in use are params, flag, data, description, id and the other parameters, so nothing collides. Everything else stays as it is, including the parameter names student_answer and answer_length in uploadVipStudentData, the "and008" origin value and the existing comments.

No new test is strictly needed, because behaviour does not change. The existing tests, or a quick compile, should confirm that each method still hands the same string to the same helper. Any test here should pin down that regist, login, verifyPhone, getVerifyCode, changeUserPicture and uploadVipStudentData still forward the address they receive unchanged to their parser helper.